Several fragments in the file-manager and device-settings screens carry methods named registerRxBus and unregisterRxBus that have nothing to do with an event bus. In the image file screen, unregisterRxBus actually shares the first selected video, and registerRxBus registers a platform broadcast receiver. The misleading names already force comments to explain around them ("despite the name…"), and they make it easy to misread the share dialog and the onDestroy guard. The methods should be renamed to say what they do, with call sites and comments kept consistent. Behaviour stays exactly as it is now.

In this fragment, unregisterRxBus is the private method that the first ShareDialog button calls when the selection is not image-only. It takes sharePaths.get(0), derives an mp4 name from the text after "video_", checks that file under MediaManager.videoDir, and sends a WXFileObject. registerRxBus is public and is called from the view setup. It sets receiverRegistered and builds an IntentFilter for the fragment's broadcast actions, and onDestroy reads that flag before unregistering. Neither method touches any bus. The names look like leftovers of a pattern that no longer applies, though where they came from is unclear. The effect is that the share click handler appears to unregister something, which is exactly the wrong reading.

I'm renaming unregisterRxBus to shareVideo, which pairs naturally with the existing shareImage. registerRxBus becomes registerReceivers, since it registers broadcast receivers. I considered keeping the old names and adding more comments, but the code already leans on comments to explain the names, and that is the problem. I also considered moving the receiver into a helper class, but that would change lifecycle behaviour, and this should be a pure rename.

Several comments name these methods and must be updated alongside them: the field comment on sharePaths, the comment inside the share dialog branch, and the onDestroy comment about when the receiver gets unregistered. The same misleading names appear in sibling fragments, so they change in the same pass. In the device and times file-manager fragments and the video file fragment, the names map onto shareVideo and registerReceivers. In the device-settings fragments, the same two names cover unrelated jobs, so there they get names for those jobs instead, such as loadWeekNames, getDeviceIndex, copyFormToConfig and recordMonitorSize. I still need to search the whole project for remaining references. registerRxBus is public, so other classes may call it, and reflection or XML references are probably absent but worth checking.

No logic changes, including the existing name-derivation quirks in the video share path. A test, if any, would confirm that the first dialog button still calls the video share for video selections and shareImage for images, and that onDestroy still unregisters exactly once after registration. Mostly, a successful compile with no dangling references is the check.